Setting a profile picture, either by taking a photo or by picking one from the gallery, can lead to an upload attempt even when the image could not be decoded. In that case no upload should start. This keeps a failed decode from triggering a broken avatar upload.

Both the camera and gallery paths in ProfileFragment build profileBitmap by passing sourceBitmap and a rotation matrix to Helper.getAdjustedBitmap, and then they always run new UploadAvatarImg().execute(profileBitmap). When decoding fails, profileBitmap can come back null. On the gallery path this also happens when no file path was obtained from the cursor. The upload task is then started with nothing to send. Whether UploadAvatarImg or getAdjustedBitmap tolerate a null still needs checking, but the caller is the clear place to stop it.

My plan is to guard each execute call with a profileBitmap != null check. I'd rather do that than wrap the task's internals, because skipping the upload entirely matches the intent. On the camera path the temp file is still deleted, and on the gallery path the cursor is still closed after decoding. Neither of those depends on the guard. A test should confirm that UploadAvatarImg never starts when decoding yields null, and that it still runs for a valid image on both paths.